The binding class for the daily consumption reporting screen is named FabRadioSpinnerBinding, and its implementation ReportingHostelBinding. Neither name matches the layout it inflates, fragment_daily_consumption_reporting_new. That makes the binding hard to find and confusing to use. The binding should carry the layout's name, and the fragment should keep inflating and using the same views as before.

Today DailyConsumptionReportingFragmentNew imports FabRadioSpinnerBinding, declares its lateinit binding with that type, and calls FabRadioSpinnerBinding.inflate in onCreateView. That inflate goes through ViewDataBinding.inflateInternal with R.layout.fragment_daily_consumption_reporting_new, so the class is already tied to that layout. The fields it exposes and the constructor slot order stay the same: fabAdd, fabSubmit, contentBinding, sessionRadioGroup, recyclerView and spinner. The only mismatch is the name. Binding classes are conventionally named after their layout, so the clearest fix is to rename the abstract class to FragmentDailyConsumptionReportingNewBinding and its implementation to FragmentDailyConsumptionReportingNewBindingImpl.

In this fragment that means swapping the import, the field type and the inflate call. Every binding.* access keeps working because the field names don't change. Other references to the old names probably still need a look, such as the data binding mapper that creates the implementation, and any other fragment or test using FabRadioSpinnerBinding. A test should check that the fragment inflates, that binding.root is returned, and that the spinner, radio group and list are reachable.